The cycle helper that tells whether a peak test result has been logged since the last period ended is named as if it checked for new menstrual flow, and its parameters are called recordArray and saveNoteArray. Its callers read it to decide whether the first predicted fertile window should show. That misleads anyone reading those call sites. The name and parameters should say what it actually checks, with behaviour unchanged.

The method takes the last entry of the period-cycle array and reads its perEndDay. It then walks the report array backwards from the end down to index 1. It returns at the first entry whose createTime is before that day. Any entry strictly after perEndDay with modifyStatus 3 flips the result to false. In the test, modifyStatus 3 is a peak reading, so the method answers "no peak report since the last period ended". The current name, noNewFlowSince, suggests a bleeding check, and the parameter names hide which array is which. I'll rename the method to noPeakReportSince, the parameters to cycles and reports, and the local flag to noNewPeak.

I am only renaming, not rewriting, so the existing quirks stay as they are. Index 0 is never read. Arrays with one or fewer entries give true. An entry exactly at perEndDay is ignored. Exceptions are printed and the default is returned. The javadoc already describes this, so it can stay. Every caller has to be updated: MainActivity, both spots in CalendarActivity, MainRecordActivity, and PredictionRulesTest. I'll also rename MainRecordActivity's periodCalculator field to dayPresenter, since it holds a CalendarDayPresenter. The existing test assertions, true before any peak and false after a later peak, pin the behaviour, so they only need the new name.